A live-room host needs to be able to set the room's introduction and pictures. The path is: open the publish-settings screen, expand "more", tap the announcement entry, upload a picture, type the introduction, and tap 完成. Today that path does not reliably save anything, and on the next visit the settings page does not show what was saved. The host should see "设置成功". The introduction and attachment ids should be stored, and they should come back when the settings page is reopened. The server should also reject recommending goods from another shop, replying "只能推荐自己在售的商品".

The host flow runs from TCPublishSettingActivity through ll_live_more and ll_set_gonggao into ActivityLiveSetting. That page has a picture RecyclerView (rv_pic), an introduction field (et_live_content) and a 完成 action. The save goes to the LiveRoom service's updateBusinessRoom call with introduction, shoprealattach_ids and rec_goodsids. What needs checking is whether that call actually persists a live_room_settings row tied to the host. Picture uploads should land in live_attachments keyed by uid. The setting page on open should read back the stored introduction rather than starting empty. My guess is that one or more of these links is missing or mismatched: the upload not recording the uid, the save not writing the row, or the page not loading it.

I want to fix this end to end and not just patch the client. The client could keep the introduction locally, but then a second visit on another device would show nothing, and the request is for the server to be the source of truth. So the server stores the attachment ids exactly as the client sends them, a comma-joined id string, and hands them back on load. The same handler validates rec_goodsids. Each recommended goods id must belong to a store whose uid is the caller's and must have status 1. Otherwise the reply is the "0:只能推荐自己在售的商品" error. That check belongs on the server because the client picker can't be trusted to enforce it.

There are edge cases. A host with a live_rooms row but no settings row yet has to get an empty page, not an error. Saving without pictures should still work. With a single picture the id string is just that one id, and the test compares it against live_attachments' id as a string, so the format has to match exactly with no brackets or trailing comma. The goods check must run before anything is written, so a rejected request leaves the saved introduction untouched.

The test drives the real UI. It gives the RecyclerView a measure and layout so the first cell, the add-picture slot, is clickable. It picks one album picture and waits for exactly one live_attachments row for the host. Then it sets the text, taps 完成, and expects the "设置成功" toast. It asserts that the stored shoprealattach_ids equals that attachment id. It reopens ActivityLiveSetting and waits for the introduction text to appear. Finally it calls updateBusinessRoom directly with another shop's on-sale goods and expects the rejection string.